When the customer is missing while the car wash shop screen loads its offers, the failure escapes the normal error handling instead of landing in the error path. The app can crash or leave the screen broken. A missing customer should be handled like any other load error.

Inside the launched coroutine, the offers are fetched with a bare `async` that dereferences `customer!!`. The comment says a null client should "go to the error path". But an exception in a child `async` cancels the parent `launch` job as soon as it fails, before and regardless of whatever catches the later `await()`. So even though a try/catch around the await probably exists (the error-analytics import suggests one), the failure still propagates up the job hierarchy. It ends up with the scope's uncaught-exception handling rather than our handler.

Wrapping the `async` in `coroutineScope` gives it its own scope. The failure is rethrown from `coroutineScope` as an ordinary exception at that call site, where the surrounding handling can catch it, and the outer job is not cancelled out from under us. `coroutineScope` waits for its child, so the later `await()` returns at once. That costs nothing, because nothing else runs alongside it. I'm deliberately not touching the missing-`ngrpCustomerId` case: it still yields null, later steps are skipped and the state stays Loading.

A test should use a null customer and check that the error path runs without an uncaught exception. It should also check that a valid customer still gets the filtered offers.